The custom readObject methods across the MIR model classes disagree on what they call the two values read at the head of each serialized entry. Here the short is called elementType and the byte is called len. That is misleading: the short is an attribute or link id, and the byte is a value/factory type that decides whether the entry is a link (14 or 15) or something else. Other classes use different names again. We want this deserializer to use the same clear, consistent names as the rest, with no change in behavior, so the serialization code is easier to read and review side by side.

The readObject here reads a short first and loops until it equals -1. For each entry it reads a byte. If that byte is 14 or 15, it switches on the short and dispatches to readUNLink or readNULink for the cube, dimension, hierarchy and aggregation-rule links. Otherwise it falls through to readVoid. The short is stored as elementType and the byte as len. Both names are wrong. The short is matched against constants like MIRCubeDimensionAssociation.LINK_CUBE_ID, so it is an id. The byte is never used as a length here; it is compared to 14 and 15 and passed on as the type argument to the link readers and readVoid. The sibling classes being touched at the same time (MIRCube, MIRDimension, MIRHierarchy and the level-like class) currently use elementType/len, vIdAttributeOrLink/vIdFactoryType, id/len and lid/type. I'm settling on id and valueType everywhere.

This is a pure rename. I'm deliberately not restructuring the control flow to match one sibling's style, such as the ternary switch in one class or the switch on the type byte in MIRHierarchy. Changing structure in the same pass would make it harder to confirm that nothing moved. The else branch's switch with only a default case, and the empty ClassCastException catch, stay as they are. Every use must be renamed, including the trailing in.readShort() at the bottom of the loop. Missing that one would leave a dangling reference that fails to compile, or worse, a stale variable.

Because the wire format is untouched, the behavior to pin down is round-tripping. A test should serialize a MIRCubeDimensionAssociation with its cube, dimension, hierarchy and aggregation-rule links set, deserialize it, and check that each link is restored. Ideally it should also feed in an unknown id and a non-link type byte to confirm they are still skipped through readVoid and the -1 terminator still ends the loop. Other generated model classes probably carry the same old names and still need a look.